Several activities keep their own container for in-flight network subscriptions and each has to override onDestroy to release it. In the certify screens this covers the batch file upload behind uploadFiles. The pattern is repeated and inconsistent: some screens clear the container and one disposes it. Any new screen or request that forgets the override leaves callbacks that can still run against a destroyed activity. I want these requests tied to the activity lifecycle in one uniform way, so they stop when the screen is destroyed without per-screen cleanup code.

Right now CertifyBaseActivity holds a CompositeDisposable named uploadDisposables. uploadFiles wraps the whole BatchUploader chain in uploadDisposables.add(...), and onDestroy calls clear() before super.onDestroy(). VideoDetailActivity, StudentFlyDataActivity and TrainingSurveyActivity use the same hand-rolled pattern, and StudentFlyDataActivity calls dispose() instead of clear(). The cleanup works, but only where someone remembered to write it. It also bloats every activity with a field and an override that exist only for this purpose.

The base activities appear to already offer the RxLifecycle bindUntilEvent method, which is what the ActivityEvent import relies on. I still need to check that NavBarActivity and BaseActivity really extend an Rx lifecycle activity. If they do, I can drop the container and its onDestroy override. Each chain then gets .compose(bindUntilEvent(ActivityEvent.DESTROY)), placed after observeOn and onErrorResumeNext so the whole pipeline is cut when the screen dies. I prefer this to moving a shared CompositeDisposable into the base class because the lifecycle provider already exists and needs no manual bookkeeping. The onFilesUploaded hook stays as the extension point.

Binding until DESTROY ends the stream with a completion rather than an error. The subscribers only supply onNext and onError consumers, so nothing fires and no toast appears. The loading indicator started by showLoadingWithMessage is not hidden on that path, which matches the behaviour today. Subclasses that override onDestroy and call super should be unaffected. A test should finish the activity while an upload is still pending and confirm that neither onFilesUploaded nor the error toast runs afterward. It should also confirm that a normal upload still delivers its files.